Several activities run SQL statements that have a single `?` placeholder for `name` but pass two bind values. The argument count does not match the placeholder count, so these calls probably fail at runtime instead of running the intended delete or select against one name. Every such statement should receive exactly one bind value, the name it is meant to match. The change should keep the current behaviour of opening the helper, running the statement and closing everything in `finally`. Any other place in the project with the same mismatch should be corrected too.

Each database block in this activity follows the same steps. It builds a helper, calls `getWritableDatabase()`, and runs one `execSQL` inside a `try`. The `finally` closes the database and then the helper. The SQL text is always either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Both have exactly one placeholder. Every one of these calls passes a `String[]` with two values, for example "izuutcemvhkcgthminplev" and "nkvnkuwkwkmaoechppuvfwagm" for the first DELETE. Some blocks also open a second or third helper (`helper2`, `helper3`) and repeat the pattern with the same two-value array.

The cause is simply that the bind array and the placeholder count disagree. Android's SQLite layer checks the number of bind arguments against what the compiled statement expects. A surplus argument is most likely rejected with an exception rather than ignored. So these statements probably never run. The exception also leaves the surrounding flow, although the `finally` blocks still close the database and helper. A comment in another activity says the bind arguments fill the `?` placeholders left to right. That reading makes the first value the one each statement is meant to use.

There are two obvious fixes. One is to widen the SQL so it consumes both values, for example matching against two names. The other is to trim each array down to one value. I choose trimming. A comment next to one of these calls says an empty or fresh table is fine because a DELETE that matches no row completes without error. Nothing suggests the second name was ever meant to be matched. Changing the SQL would invent new behaviour. Dropping the trailing value keeps the SQL text, table names, helper setup and close ordering exactly as they are. I keep the first string in each array and remove the second. The arrays stay `String[]`, so the call signature does not change.

On edge cases: the tables may be empty or newly created, and the existing comment already covers that for DELETE, which simply removes nothing. The blocks that open more than one helper need every call fixed, not just the first. Otherwise a later statement still fails after the earlier ones succeed. I also leave the statement kinds untouched. Whether `execSQL` is the right call for the SELECT statements is a separate question worth a look later. It is not part of this fix.

The same mistake appears across many activities. It shows up in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `HrawdrdbrhodlochfdhbdkwActivity`, `MainActivity` and another `MainActivity2`. Each gets the same one-value trim, including `MainActivity4`, which builds its SQL by concatenating the table name. Other files probably contain the pattern as well. I want to search the whole project for `execSQL` calls whose bind array is longer than the number of `?` marks, rather than rely only on the ones I already know about.

A test should pin down that each of these code paths now completes without throwing against a fresh database. For DELETE, it should show that a row whose name equals the kept value is removed, while an empty table produces no error. A broader check would also help: for every `execSQL` with bind arguments, count the `?` characters in the SQL and confirm they equal the array length. That catches any occurrence I miss and any regression later.